The bottom-sheet dialogs' list adapters each have their own names for the same operations: replacing the list, marking the selected entry, and setting the number on the "today" entry. That makes every dialog awkward to read and maintain. The goal is one consistent adapter interface used by all dialogs, with no change to what users see.

In JumpJudgeDialog the adapter is created only once. At that point it gets the number through setLastNum(mNum), and later refreshes push the list with setDatas(mDatas), both in the adapter-exists branch and after the today model is appended. The number setter also forwards mNum through setLastNum when the adapter exists, and otherwise only stores and logs it. The adapters are moving to a shared base with a single list-replacement method. DiarySettingAdapter's "last num" setter is getting a name that says what it probably does, which is updating the today item. So each call site here has to switch to the new names, with the same timing and arguments.

I keep the flow as it is. The number is applied once at construction, before setAdapter. Later list swaps still pass only mDatas and do not reapply mNum. The null check on the adapter still guards the early calls. The other dialogs need the same renames, and some of their click listeners now cast the model. A test should check two things: a number set before the first show ends up on the today item, and a later list refresh replaces the rows.